The qualification list adapter is still wired to the old row view model and listener from the profile/qualification view-model package. The rest of the code is moving off those classes onto the specialisation row view model in the physician subspecialty package. The adapter should build its rows with that row type and receive row picks through that type's listener. Behaviour must stay the same: each row shows its position, the count, the selected index and the search text, and a pick still reaches the QualificationListener.

Right now QualificationAdapter implements QualificationItemListener. In onBindViewHolder it creates a QualificationItemViewModel for each row, passing the context, the qualification, the index, the list size, selectedIndex, searchText and the adapter itself. The holder's setViewModel takes that same type and hands it to the AvatarRowBinding. A pick comes back through onQualificationSelected(title, index), which forwards it unchanged to listener.onQualificationClicked. The adapter does not move the selection itself; the caller supplies a new list.

The need is a move to another row type. The replacement is SpecialisationListViewModel, whose listener is SpecialisationListViewModelListener with onSpecialisationSelected(String, int). It keeps the same constructor shape and the same argument order as the old view model, so only the names change, and the forwarding body stays as it is. I could keep a thin adapter around the old listener. But the neighbouring PhysicianTitleAdapter is being moved the same way onto FilterListViewModel and its listener, so a straight swap is consistent.

Other things need a look. The layout behind AvatarRowBinding probably declares its viewModel variable as the old type, and that declaration must change, or binding.setViewModel won't compile. Any other users of the old classes need checking before those classes can go. For a test, bind a row and invoke the selection callback on its view model. Check that the listener gets onQualificationClicked with the same title and index, and that selectedIndex is not changed by the adapter. Also check that the rows still show the position, count, selected index and search text.